The demo-info test in FeedbackTest asserts that the dialog reads "Demo expires: January 2, 2030", but whether it passes depends on the time zone of the machine running it. The stored timestamp is midday UTC, and the formatted date comes out in the device's default zone, so in zones far enough east the date rolls to January 3 and the test fails for reasons unrelated to the app. The suite should give the same result everywhere. While I'm in the file, a few comments and names there read awkwardly and could be tidied.

Right now demoInfoShowsExpiryContactsAndCloses writes "2030-01-02T12:00:00Z" into prefs as expires_at, opens the dialog from btn_demo_info, and expects expires_text to say "Demo expires: January 2, 2030". The date shown is probably the instant rendered in the JVM's default time zone. For most zones that stays January 2, but in zones twelve or more hours ahead of UTC, noon UTC is already midnight or later on January 3. So the test quietly depends on the environment.

Shifting the timestamp alone can't fix it, because some zone will always be on the other side of a date line. I could also make the assertion accept either day, but that stops checking the formatting properly. The honest fix is to pin the zone. I'll set TimeZone.setDefault to UTC at the start of the test. With the zone fixed I can also move the stored value to "2030-01-02T00:00:00Z". Then the test states plainly that midnight UTC on the 2nd shows as January 2, instead of relying on a midday cushion. The TimeZone import means the java.util import has to cover more than ArrayList, so I'll switch to the package import.

One edge case needs care. Changing the JVM default zone is global state. I still need to check whether Robolectric restores it between tests. If it doesn't, other tests in the run that format dates could start seeing UTC. That may call for restoring the previous zone afterwards. The other half of this test, the loop over malformed values ("2030-01-02" with no time part, and null) that expects expires_text to be GONE, doesn't depend on the zone. It keeps the same inputs. I'll only rename its loop variable to bad so the intent reads at a glance.

The rest is cosmetic, and I'll keep it that way. In feedbackIsCheckedSentAndThanked, the sample feedback "Nice" becomes "Hi" throughout. That covers every submit call and the expected JSON body the server receives, which must match exactly or the received-body assertion breaks. The empty-rating, blank-text and missing-key checks keep their messages unchanged.

Two comments get clearer wording. The setUp one now says that offline, a valid licence opens the main screen, matching the routeTo(1) plus storeLicense setup it sits above. In the thank-you timing test, the comment before idle(2000) only needs to say that we're past the first toast's 2.75 s. The following assertions already show what happens next, so the comment doesn't have to narrate it.

For the test itself, the key point to pin is that the expiry line renders the calendar date of the stored instant in a known zone. Under UTC, midnight on January 2 should display as January 2, 2030 wherever the suite runs. The malformed and null values should still hide expires_text. No production code changes. This is only about making the existing assertions deterministic and the test file easier to read.